The waybill detail bean is named WaybillDetaiBean, with the "l" missing from "Detail". The typo shows up in every screen and adapter that shows a waybill, including the todo-order details activity, the order fragments and the site adapters. It makes the type harder to find by search and easy to mistype. The class should carry its correct spelling everywhere it is used, with no change in behaviour.

TodoOrderDetailsActivity fetches the detail through getWaybillDetail. It subscribes with a BaseObserver typed on BaseData<WaybillDetaiBean> and passes the result to showWaybill, which reads the waybill status for the title and picks a fragment. Nothing here is wrong at runtime; the only issue is the class name. I am renaming the bean itself to WaybillDetailBean. The alternative, a correctly spelled subclass or alias next to the old name, would leave two names for one thing. Because this is a straight rename, every reference has to move in the same change or the build breaks. That covers the import, the observer's generic type, the onSuccess parameter and showWaybill's parameter here. It also covers the fragments' fields, constructors and showWaybill methods with their nested WaybillBean references, the nested ListBean and GoodsNameBean references in the adapters, and the listener generics.

Some parameter names such as waybillDetaiBean keep the old spelling. They compile fine, so I leave them, though they could be tidied later. The bean's JSON field names are untouched, so parsing should be unaffected. The class probably isn't referenced by name through reflection or ProGuard rules, but that is worth a look. A clean compile is the main check. A quick run of the detail screen for each status confirms the fragments still render.